In the play test, the wait for the album thumbnail in the AR camera passes as soon as the album button holds any drawable. That can be a placeholder or some other non-bitmap drawable, so the test can tap the album too early. The wait should hold out until a real bitmap thumbnail is in place.

The test takes a second photo, waits until the folder holds two files, and then waits for arCameraAlbumBtn to have a non-null drawable before clicking it and opening the gallery. A non-null check says nothing about whether the photo's bitmap has been loaded. Picasso and the camera screen can put some other drawable there first, so the wait passes early and proves little. Other tests are moving the same way. They now check that the drawable is a BitmapDrawable and that it actually carries a bitmap, and they no longer trust mere presence.

I'll tighten the condition in the same style. The drawable must be an instance of android.graphics.drawable.BitmapDrawable and its getBitmap() must be non-null. I use instanceof rather than an exact class match because I only need a loaded bitmap here, not proof of which loader set it. I also check the bitmap for null so that an empty BitmapDrawable doesn't count. The click and the gallery checks after it stay as they are.